Tapping the A-Z item in the bottom bar does nothing useful today. The CTA it sends is not recognised, so no drawer opens. A-Z should open the left drawer listing the sports (Football, Tennis, Horse Racing and so on), so users can browse sports from the bottom bar.

CtaMapper.map turns each core CtaModel into an app-side action through a when over model types. Any model it doesn't know, including CtaOpenSideMenuModel, falls to the else branch and becomes CallToAction(0), which no processor handles meaningfully, so the A-Z tap goes nowhere. The fix I want is a branch that maps CtaOpenSideMenuModel to BottomMenuAction.ParameterlessBottomMenuAction. That follows the pattern CtaCashoutModel already uses with ActionBase.ParameterlessMenuAction. I could open the drawer straight from the Compose bottom bar instead, but that would bypass the CTA pipeline every other item goes through.

The mapping alone isn't enough. MainActivity also has to register a processor, presenter.BottomMenuCtaProcessor(), next to MainTabsComposeCtaProcessor, so the navigator can act on the new action and open the drawer. A Robolectric test should click the "A-Z" node and wait until the DrawerLayout reports the START drawer open. It should then check that az_panel_container shows Football, Tennis and Horse Racing. The drawer only settles open when computeScroll is pumped, so the test has to call it.